Message and KeyEvent still reach their name-lookup helpers through the Common catch-all class, as Common.Broadcast and Common.KeyCodes. Now that Broadcast and KeyCodes stand as top-level classes in com.galmero.common, these callers should refer to them directly. That removes the dependency on Common. The printed output of toString must not change.

Message.toString currently imports com.galmero.common.Common and calls Common.Broadcast.getName(what()). When that returns null, it falls back to the raw what value. KeyEvent.toString calls Common.KeyCodes.getName(code) directly, with no fallback to the raw code. Broadcast and KeyCodes are moving out as their own classes, so these references should name them directly. Otherwise the nested-class route ties every caller to Common. In Message I swap the import for Broadcast, update both getName calls in the ternary and fix the comment that mentions Common.Broadcast. The null fallback stays exactly as it is.

This is only a rename, so the behaviour should not change, provided getName keeps its signature and its null-on-unknown contract after the move. That still needs a check. I also need to search for any other Common.Broadcast or Common.KeyCodes users and decide whether Common keeps delegating aliases. A test should pin the toString output for a known broadcast id and for an unknown id. The unknown case should still print the number.